The help and about screens show their HTML pages wrongly: characters such as `#` or `%`, and probably non-ASCII text, can garble or cut off what appears. Both screens should show the bundled HTML exactly as written, so the in-app documentation is readable.

Both `HelpActivity` and `AboutActivity` read HTML into a string and pass it to `WebView.loadData(html, "text/html", "UTF-8")`. That method treats its data much like the body of a data URL. A raw `#` probably ends the content early, `%` sequences get decoded, and the charset argument is not reliably honoured, which likely explains the mangled pages. One alternative fix is to Base64-encode the string and call `loadData` with the "base64" encoding. It is simpler to call `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`, which takes the string as-is and needs no base URL or history URL here. The fallback text "Failed loading web page!" in `HelpActivity` goes through the same call, so it needs no special handling.

Robolectric's `ShadowWebView` records this call separately from `loadData`. So `getLastLoadData()` no longer holds the page. The Timer help, Calculator help and About tests must read `getLastLoadDataWithBaseURL().data` instead. They should keep checking that the content includes "<html>", "Calculator" and "Ten small tools" respectively.